When an approval detail response has no OrderInfos, the screen stops filling in partway: the note and refuse reason appear, but the approval image and the order list stay empty. For round trips, the return leg's arrival time overwrites the outbound arrival time. Both are wrong. The screen should show everything the response does contain, and each leg should keep its own arrival time.

In onSuccess the code fills approvalNote and refuseReason, then calls response.getJSONArray("OrderInfos") and discards the result. The comment above that call says a missing key throws there, so parsing stops before fileUrl is read and before the image and order list are set up. That call does nothing useful, so I will drop it and let parsing continue to FileUrl. I still need to check that the later order-list code copes when OrderInfos is absent, rather than just moving the throw further down. In the return-leg flight block, ArriveTime is passed to setArriveTime, while every neighbouring field uses a Back setter. That is a copy slip, and setArriveTimeBack is the right call. The same slip appears in CheckOrderResultActivity and CheckNormalOrderDetailActivity, and I am fixing it there as well.

Some other changes come along with this. The API client call becomes sendRequest, in line with the wider rename across activities. downloadApproval becomes package-private so that something else in the package can call it, probably a click handler. Tests should cover two cases. First, a response without OrderInfos still sets fileUrl. Second, a two-leg order keeps the outbound ArriveTime and the return ArriveTime in separate fields.